Two problems on the community dynamics list. After liking a post, the like count and pink heart go back to their old values once the list redraws, because the new state is not kept. The forward/share action on a post collects a title and image but never offers any way to share. Likes should survive a redraw, and sharing should open a share sheet carrying the post's text and picture.

In the praise callback, the adapter reads the current text of holder.message_board_praise, adds or subtracts one, and writes it back. It also swaps the drawable. The row's model object, umb, is never touched. So when notifyDataSetChanged rebinds the row, the count and drawable come from umb's stale praise value. I will update umb instead: raise or lower its praise count and set its praise state to "1" or "0", then copy umb.getPraise() into the text view. The model becomes the single source of truth. I still need to check that the bind code picks the pink drawable from the praise state, so a rebind shows the right icon. I am trusting Util.getInt to turn an empty or missing praise string into a number. A test should like a post, call notifyDataSetChanged, and check that the rebound row's praise text reads "1".

The share method at the bottom works out tren_layout and tren_img_url from the board, preferring one image source and falling back to the user's face. Then it stops, so tapping forward does nothing visible. I will hand those values to ShareSDK's OnekeyShare: tren_layout as the title, board.getContent() as the text, tren_img_url as the image, and show it with the adapter's context. The variable name tren_layout is unclear, but it is what the method already builds as the title. A test should tap message_board_forward and check that the next started activity is a chooser whose inner intent carries the post content as EXTRA_TEXT. That depends on how OnekeyShare launches under the test runner, so I will confirm it.